The PDF download failure handler still implements the raw, untyped Function1 and relies on unclear helper names such as Unit.a and ListUtils.elementAt. It should be typed and use the readable Kotlin and shared helper names that the sibling presenter callbacks are moving to, so the callbacks stay consistent and easy to follow.

Today PdfDownloadFailureHandler implements raw Function1, so invoke returns Object even though every path ends with the Unit value. For classId 0 it reads element 0 of the list through ListUtils.elementAt and casts it to Integer. It reads element 1 with list.get(1) and keeps it only when it is a User. The unit comes from Unit.a, whose name says nothing. The sibling callbacks (CoursesResultHandler, DiscardedProductsCallback) are being moved to Function1<Object, Unit>, Unit.INSTANCE and CommonHelpers.getNonNull, so I'm doing the same here instead of keeping the ListUtils list helper.

Narrowing the return type to Unit is allowed as a covariant override. Callers that use the handler as a Function1 should be unaffected, though I should check for any that cast the result. I assume CommonHelpers.getNonNull(0, list) behaves like elementAt for the first element, and I need to confirm that. A test should pin down two things: a two-element list where element 1 is not a User still reaches the presenter with a null user, and any other classId still clears one pageBitmaps entry.